Adding a column always reports failure, even when the ALTER TABLE succeeds, so callers cannot tell whether the column was actually added. Registering an application without a database connection should return a distinct value, not look like an ordinary failed insert. Callers need honest results to react correctly.

The column-adding method assigns `success` from `Statement.execute`. That call returns true only when the statement produces a ResultSet. For DDL such as ALTER TABLE it returns false, so the method reports failure even when the column was created. The real signal is whether an SQLException was thrown. I set `success` to true after `execute` completes and leave the catch path returning false. The javadoc changes to match, since it currently claims to return the execute result. Callers that branch on this value should be checked, because until now they have only ever seen false from a successful run.

In `registerApplication`, a null result from `openDatabaseConnection` needs an early return of -1. This keeps "no connection" separate from the 0 that already means "no key came back" or "the insert failed", and the doc comment says so. Callers comparing against 0 probably need a look. Tests should cover two things: a successful ALTER TABLE returns true, and a null connection yields -1.